Fragments built on PresenterFragment with a typed view, such as one declared as PresenterFragment<ProfileHeaderView>, still cast their presenter field back to that same view type before calling methods like getPageDelegate(), setData() or addData(). The casts add noise, hide what the code actually does, and would hide a type mismatch if the generic type and the cast ever disagree. Calls on the presenter should rely on its declared type, with no explicit casts and no change in behaviour.

In this fragment, declared as PresenterFragment<ProfileHeaderView>, every use of the page delegate in showVideos, showBlankState and appendVideos goes through ((ProfileHeaderView) this.presenter). Yet in the same methods showBlank and hideBlank are called on this.presenter with no cast, which suggests the field already carries the generic view type. If so, the casts do nothing at runtime and just repeat the type. I plan to drop them and call this.presenter.getPageDelegate() directly. I am not adding typed accessor methods or local variables, because the plain field access is already how the uncast calls next to them read. Whether the field in PresenterFragment is really declared with the type parameter still needs a look, since that is what lets the code compile without the casts.

The same pattern shows up in other places. The ProfileSwitchView fragment does it, the ChartView calls to setData and addData do it, and the item click listener reaches into albumFragment.presenter from outside. That listener then no longer needs its ProfileHeaderView import, so I remove that import. The logic must not change: the empty and non-empty branches, the choice between setItems and addItems, and the existing null handling all stay as they are. This includes buildAlbumItems possibly returning null into setItems. Since this is a compile-level cleanup, a build plus the existing list, blank-state and pagination checks should cover it.